Loading a saved recording for analysis disagrees with the rest of the app. The sample file is read with a charset that may not match the UTF-8 the exporter now writes, so non-ASCII text may not round-trip. The HRV and baseline stages use older result types, not the HrvAnalysis and CardioIndices that RecordingRepository and the pulse screening now use. The patient snapshot is filled from the wrong fields: notes lands where the date of birth belongs, and the patient code and name are missing. Loading should read the files the way they were written and show the correct patient details.

The load branch of this coroutine body reads ecg_raw.tsv through a BufferedReader on an InputStreamReader built with TextCharsets.DEFAULT. It wraps the reader in a LineSequence, makes it single-use with OnceSequence, and skips the header row through a SkippableSequence/SkipSequence check. Each remaining line is split on tabs into at most 6 fields. If the file is missing, the sample lists stay empty, and that later yields the "No ECG samples" message. The RR intervals then go to ChartUtils.analyzeHrv, which produces an RrSeries. A BaselineMetrics value is derived from that series plus the age and sex from the metadata. Each stage catches its own exception and keeps the message.

The exporter is moving to Charsets.UTF_8 for ecg_raw.tsv, rr_raw.csv and ecg_stream.csv. RecordingRepository reads with UTF-8 as well. If this reader keeps TextCharsets.DEFAULT, reading may stop matching writing, so I name UTF-8 here explicitly. For line handling I switch to the standard TextStreamsKt.lineSequence and SequencesKt.drop(…, 1) and drop the hand-rolled skip logic. The result stays the same: the header is skipped and the rest is read lazily once. drop also behaves correctly on an empty file or a header-only file, yielding nothing. The close-with-cause call moves to FileUtils.closeFinally, which keeps the exception path intact.

The analysis types need to line up with the callers. RecordingRepository now calls ChartUtils.runHrvAnalysis to get an HrvAnalysis and builds a CardioIndices. PulsePatternAnalyzer.analyze takes HrvAnalysis and CardioIndices. So var18 becomes HrvAnalysis, built with runHrvAnalysis, and var14 becomes CardioIndices. I keep the per-stage catch and the null-message fallback untouched, so one failing stage still does not abort the others. I still need to check that the later code in this body that builds the baseline and the screening result compiles against these types, and that it uses the same builder as the repository.

The patient snapshot is the real behaviour bug. It is built from firstName, lastName, patientId, notes, var7 and age, so notes ends up in the date-of-birth position. I build it from patientId, patientCode, patientName, dateOfBirth, var7 and ageAtRecording instead, which probably matches the current constructor order. The null-snapshot check still reads firstName and patientId. I leave it as is for now, but whether it should look at the new name fields needs a separate look.

Tests should cover several cases. A written-then-read ecg_raw.tsv with non-ASCII content should come back unchanged. The header line should never appear as a sample. An empty or header-only file, and a missing file, should each give empty samples. A metadata record with distinct id, code, name and date of birth should produce a snapshot with each value in its proper slot. An HRV failure should keep its message, and the baseline should still be absent.